The recommendation-reward screens, both the fragment and the activity, hold yesterday's total in a field named as if it were an ImageView. It is actually a TextView. The user center's exit-confirmation dialog is also stored under a bank-related name. These misleading names make the code harder to read and maintain. The fields should have names that match their type and purpose, and behaviour should stay exactly the same.

In TuiJianRewardListFragment the field mIvYesterdayMoney is declared as a TextView. It is bound to R.id.tv_yesterday_total in the header setup, and its text is set from getOperation.mYeaterdayTotlaMoney along with the other header totals. The "Iv" prefix suggests an ImageView. The neighbouring fields mTvSWDLMoney, mTvHHRMoney and mTvYRLZongShu all use "Tv", so this one is the odd one out. I'll rename it to mTvYesterdayMoney at its declaration, its findViewById binding and the setText call. Since these files declare the field private, a compile check is enough to confirm nothing else refers to the old name. TuiJianRewardListActivity has the same field with the same misnaming, so it gets the same rename.

While I'm at it, UserCenterActivity keeps its logout confirmation ("是否确定退出？") in mDialogBank. I'll rename that to mDialogExit everywhere it is created, queried and dismissed. The alternative of extracting a shared header helper for the two reward screens would be a larger change, and this is only about names. The rename changes no behaviour, so no new test is needed. The existing build, plus a quick check that the header totals still show and the exit dialog still dismisses, covers it.